Tapping the like button on a lesson review quickly, or on the same comment from another recycled row, can send several praise-toggle requests for one comment at once. The requests can race, flip the like state more than once and leave the count wrong. Only one like request per comment should be in flight at a time.

Today requestLike in LessonReviewAdapter posts to the comment-praise endpoint, and the onAfter callback re-enables the clicked view with v.setEnabled(true). That probably means the click handler disables the view before calling in, but that guard is tied to the view, not the comment. Adapter rows get rebound and recycled, so a fresh view for the same comment can start a second request while the first is still running. Each request toggles the praise, so overlapping requests cancel each other out or double-count.

I'll keep a Set<Integer> of comment ids that have a request in flight. If Set.add returns false, requestLike returns early. The id is removed in onAfter, next to the existing re-enable, because onAfter probably runs on both success and failure. If it did not, a failed request would lock that comment. Keying by commentId rather than position stays correct when the list shifts. Callbacks probably arrive on the main thread, so a plain HashSet should be enough, but that needs a check. A test should show that a second call for the same commentId before the response makes no second request, and that a later call works after success and after error.